The team-up waiting screen's server replies are handled by anonymous callbacks buried inside the fragment. They are hard to reuse or test, and the screen does not report that it is in the inviting state. Callbacks should be named and reachable, and the screen should report its state correctly.

In `initView`, when `isTeamUp` is set, the fragment shows the team view and builds an anonymous `ResponseCallback2` for the friend list. Its `onError` only logs. Other replies, such as the invite reply from the friend grid, now live in their own classes. `InviteCallback` finds the `WaitFriendFragment` and posts a `DeferredActionRunnable` to its `mHandler`, but only when `error` is 0. I still need to check that `mHandler` is accessible from there. The fragment also does not override `getCurrentState`, so it probably reports the base default rather than `STATE_INVITING`.

I keep the friend-list callback inner, not top-level, because it fills `friends` and `friendsLoaded`. I make it an anonymous subclass of a small abstract inner class with an explicit `outer` field. That way the grid hand-off has a clear handle on the fragment. The `0` passed to `DeferredActionRunnable` probably corresponds to a named default constant on the fragment. Tests should check three things: the state reported is `STATE_INVITING`; the friend list still loads; and an invite marks its row only when `error` is 0.